View IDs for titlebar icons and layout containers come from a nested R.ViewIds class instead of the standard Android R.id resources. This is non-standard and blocks moving ID definitions into normal resources. All such references, including InformationMenuTitlebarIconView's button and image IDs, should resolve through R.id.

In InformationMenuTitlebarIconView, initializeView sets the view's ID from R.ViewIds.titlebar_information_menu_btn. initializeIconStateImagebutton sets the image button's ID from R.ViewIds.titlebar_information_menu_btn_image. The same pattern runs through the other titlebar icon views and several activities and fragments. Some of them reach ViewIds through an import of R.ViewIds, others through the qualified form. Since the IDs are moving to standard R.id, every reference has to point there, and each file that imports R.ViewIds needs that import dropped, or it stops compiling once ViewIds is gone.

Here it is just the two setId calls. Nothing else in the class changes, and the drawables stay as they are. The generated R.id entries must keep the same names, probably through an ids resource file, which still needs a look. A practical check is a clean build with no ViewIds reference left. It should also confirm that findViewById on these IDs, and the RelativeLayout rules such as BELOW part_header, still resolve.